Throughout the Ormatek app, the "is the bed connected" check compares getConnectionState() against a bare 3. OrmatekDemo does this in startFlat, in the cycle-start path and in update(). ApexMain, the bedding screens, the alarm screen and the settings device list do the same. Readers have to trust scattered comments such as "3 = connected" to know what the number means. If the service's state values ever shift, every screen drifts out of sync. The gating should refer to the service's own named "available" state. Behaviour should stay exactly the same: commands go out, and Start is enabled, only for a connected device.

In OrmatekDemo, three places decide whether the bed can be driven by checking mDeviceBase.getConnectionState() == 3. startFlat() sends auto mode 0 and then 2 only when the binder and device exist and the state is 3; otherwise the FAVORITE tick does nothing. The cycle-start path checks mDeviceBase for null and then for state 3 before using the Apex binder. update() enables mStart and sets its alpha to 1 only under that same condition. The class doc and the method docs also describe the condition as "state 3". The other screens that gate on connectivity (ApexMain's light toggle, ApexBeddingMain, the auto and manual bedding modes, ApexAlarm, ApexSettingsDeviceList) repeat the literal, sometimes with an "// 3 = connected" comment to explain it.

The problem is the magic number. The meaning of 3 belongs to the BLE layer, and BleServiceWrapper in the bpointservice wrapper package exposes AVAILABLE_STATE for it. I'll import BleServiceWrapper and compare against BleServiceWrapper.AVAILABLE_STATE everywhere. That ties the app to the service's definition and not to a copied value. I'm choosing that over an app-local constant such as a CONNECTED field in OrmatekDemo, because a local copy would just move the duplication and could still diverge from the service. I'll also update the Javadoc and inline comments to say AVAILABLE_STATE, and drop the now-redundant "3 = connected" remarks. The comment above ApexMain's check still says "equals 3", and I should give it a look too.

Behaviour must not change. I'm assuming AVAILABLE_STATE equals 3, and I should confirm that in BleServiceWrapper before relying on it, since a different value would silently disable Start and every bed command. The surrounding guards stay as they are. startFlat still requires a non-null myBinder. The cycle path still checks only mDeviceBase, not myBinder, before calling getServiceBinder, so that asymmetry remains. update() still leaves the button alone when there is no binder.

While I'm in the dialog-styling code after show(), the buttonbackground1 and buttonbackground2 names say nothing about what they are. I'll rename them positiveButton and negativeButton. The text size of 16 and the plugTextColor styling stay the same. In ApexBeddingManualMode, sendCmd's count1 and count2 read better as head and foot, matching setBedPosition. In ApexAlarm, the SDK checks against 23 become Build.VERSION_CODES.M, which is the same idea: name the number.

For testing, the thing to pin down is that gating is unchanged. Start should become enabled exactly when the device reports the available state and stay disabled for any other state. startFlat and the cycle start should send commands only in that state and do nothing otherwise. With a mocked DeviceBase returning AVAILABLE_STATE versus some other value, a test can assert that the Apex binder is or isn't invoked and that mStart's enabled flag matches. A simple assertion that BleServiceWrapper.AVAILABLE_STATE equals 3 would also guard the equivalence this refactor depends on.